During the pause after answering a question on the practise screen, P can still be pressed, so a second press counts as another answer. P should be unusable until the pause ends, and the tests should prove it.

Today the helper `check()` in the practise test uses a plain `performClick` on P, reads the question colour, and then idles the main looper for 1000 ms. A plain click fires even when a view is disabled, so it says nothing about whether P is off. I am making the activity disable `bP` when an answer is submitted and re-enable it in both delayed runnables, for the score and for the next question. In the helper, I switch to Robolectric's `checkedPerformClick`, which refuses to click a view that is not enabled. Then I assert `isEnabled()` is false before idling. Every answered question then checks both that P was usable beforehand and that it turns off during the pause.

One edge case is the press after the percent score is shown. That press takes the `showingResult` branch, which loads new questions straight away and never disables P. Using `check()` there would wrongly fail. So that call becomes a plain checked click, with no disabled assertion, followed by the existing checks for " = " and white text.